This screen's imports point at packages that no longer match where the shared classes actually live. ImageLoader, the HTTP helpers (ApiHost, JsonParams, LvHttpCallback), ItemClickListener and AppLinkOpener are referenced under stray package paths, so the file won't resolve against the common base library. It should import them from their real homes so the file compiles and stays consistent with the sibling screens.

Right now the file imports ImageLoader from lib.view.image and the networking types from app.base.common.core.http. ItemClickListener comes from app.base.common.core.listener and AppLinkOpener from app.main.common. Other files in the project are being pointed at the same canonical locations. The HTTP classes and ItemClickListener go under com.androidx.lv.base.http and com.androidx.lv.base.listener, ImageLoader goes under app.image, and AppLinkOpener goes under the app package. This file should do the same. I'm only changing the import lines. Usages like JsonParams and LvHttpCallback should keep compiling unchanged, as long as the class names and APIs at the new locations match.

I'll leave the app.main.common.ui.community listener imports as they are. Some sibling files typed LvHttpCallback generically when they moved to the base library version. I still need to check whether callbacks here need that too, or whether raw usage still compiles. The real test is a clean build of this class. After that, a quick run of the screen should confirm images load and ad clicks still open links.